HomeInfoActivity's screen kinds (course, campus/school, activity, question) are chosen by bare integers 0–3 passed as "opentype". Every sender has to repeat these literals and keep them in step with the receiver. Give them shared named values so callers and HomeInfoActivity can't drift apart.

Right now Question puts "opentype" as 3 when a list item is tapped. HomeActivity sends 2 for activities, 1 for campus and 0 for courses. HomeInfoActivity.SetData branches on the same literals, and a missing key falls back to 0. Nothing ties a sender's number to the receiver's branch except comments that restate the numbers. If a value is renumbered or a new kind is added, the literal has to be found and changed by hand in every sender. I'll add named constants to the existing Global utility class, one per kind. Enums or Parcelable types would ripple further than needed, because the bundle extra is just an int. The values must stay 0–3 so the behaviour doesn't change. That matters most for the default of getInt, which has to remain the course view.

Every sender and the receiver switch over together. In Question that means importing Global and replacing the 3. HomeInfoActivity's comparisons and default use the same names. Some comments in HomeActivity still mention the raw numbers and probably need a look. A test should check that each caller's bundle leads HomeInfoActivity into the matching branch, and that a missing key still opens the course view.